Exporting query results to a file only works for SELECT-style results. For a boolean (ASK-style) result the exporter goes looking for a result set first, and the answer is never written out properly. The two graph-result export paths also look for a result set, so their constructed model is never exported. On top of that, "file export success!" is printed even when the output file cannot be opened, and the failure is only printed as a stack trace. I want every result kind exported in the chosen RDF format, and a failed export reported to the caller instead of shown as success.

Today all three non-SELECT export paths call result.getResultSet() and hand it to resultExport. For the boolean path this means printing "null" and writing nothing whenever there is no result set. When there is one, the ResultSet is exported and getBooleanResult() is only read afterwards. The two graph paths, probably CONSTRUCT and DESCRIBE, get a Model from the query, but they never ask for it. They check for a result set, which is presumably null there, so nothing gets written. Inside resultExport, the RDFOutput().toModel(rs) conversion sits in the middle of the file-writing code, which ties file writing to a ResultSet.

I'll separate the conversion from the writing. A private helper will take a Model, open the file and write it as RDF/XML, Turtle or N-Triples according to exportType. The public resultExport keeps its signature and just converts rs with RDFOutput before calling the helper, so existing SELECT callers are unaffected. The graph paths will call result.getModel() and keep their existing "null" message when it is null. The boolean path will read the boolean, print it as before, and export RDFOutput().toModel(boolResult). There is no null check there because the value is a primitive. I prefer this to building a fake ResultSet for the graph and boolean cases, because Model is already the shared form every format writer needs.

For errors, the success message moves out of the finally block to the end of the try, so it only appears after the switch has run. The FileNotFoundException will be rethrown as an OntoException that includes the path. resultExport already declares OntoException, but callers that relied on failures being swallowed still need a look. Tests should cover three things: a graph query export produces a file containing the constructed triples, an ASK export produces a file in each format, and a path that cannot be opened raises OntoException without printing the success message.